On the stops map, markers only appear for the stops inside the area visible when the map first loads. After panning or zooming to another part of the city, no new stop markers show up, so the map is of little use for finding nearby stops elsewhere. Stops should be marked whenever they come into view, without duplicating markers already on the map, and favourites should keep their distinct icon. The map screen also needs to work with the app's consolidated stop model, database access and map helpers that the other screens now use.

Today the fragment wires up the map (info window adapter, click and long-click listeners, map type and icon type read from the default preferences, location if the permission is granted), loads the stops through the old StopMap helper and StopDatabase only when the activity did not supply them, and then calls showVisibleStops once. showVisibleStops adds a marker for every stop inside the visible area that has none yet, picking markerIcons[1] for favourites and markerIcons[0] otherwise, and records it in markerStopIds, markedStops and markers. Nothing calls it again, which is why moving the camera never reveals more stops.

The fix is to re-run showVisibleStops when the camera settles. I choose the camera-idle callback rather than a camera-move one: move fires continuously during a gesture and would rescan the stop list many times per pan, while idle fires once when the gesture or animation ends. Because showVisibleStops already skips stops that have a marker, calling it repeatedly does not duplicate markers. I register it with a method reference next to the other listeners. One thing to check is whether an idle callback could arrive before stops is loaded; map callbacks probably run on the main thread after setup has finished, but it still needs a look whether showVisibleStops tolerates a null stops list.

Alongside this, the fragment moves to the shared helpers the rest of the app now uses: AppUtils replaces StopMap for addStopMarker, setMapType, setIconType, configureMap and loadStops, DatabaseHelper replaces StopDatabase, and the favourites list holds model.Stop instead of lists.StopItem, so addFavoriteIds must cast to Stop. FavoritesFragment and the new map activity already use Stop and AppUtils, so whatever fills the list passed to addFavoriteIds probably needs to supply Stop objects too; that caller still needs a look, since a leftover StopItem would fail the cast at runtime.

A test should pin down that after the camera moves to a new area and goes idle, markers exist for the stops now in view, that stops already marked keep a single marker, that favourite stops get the favourite icon, and that addFavoriteIds collects the ids from a list of Stop objects.